The defined-regulation helper no longer compiles against the current map rendering classes. It builds its regulation line segments from a segment implementation class that is no longer the one to use. It adds them to the mesh's segment collection through a member name that no longer exists, and it sets the click callback on label items under a stale name. Regulation lines and clickable regulation icons need to build and behave as before.

Right now the helper takes each list of NTGeoLocation in a line feature and builds a segment for it with LocationSegmentImpl from the segment package. It applies a Manhattan reduction of 3 times the display density, sets the location list, and then, while holding the lock on parseSegment, adds the segment through parseSegment.segmentList. The MultiSegment type now exposes a single final field called segment, which holds an NTNvMultiSegment. So segmentList no longer resolves, and I switch the add call to parseSegment.segment.addSegment. I also construct NTNvLocationSegment directly, since that is the declared type already. This lets me drop the LocationSegmentImpl import and keep segment.MultiSegment. I keep the synchronization on parseSegment itself and not on the inner field, so whatever else locks the MultiSegment stays consistent with this code.

The label items for multi-point features need the same kind of fix: the callback field is now called listener, not clickListener. The helper still registers itself as the RegulationClick handler, and the enabled flag still comes from isDefinedRegulationClickable. I should check that NTNvLocationSegment has a public no-arg constructor and that NTNvMultiSegment.addSegment takes it. A test should confirm that each location list becomes one segment with the density-scaled reduction, and that a click on an icon reaches the helper.